A MIB variable whose value is a string cannot currently be turned into an OID index. SNMP tables indexed by strings encode the string as one sub-identifier per byte, so "AB" becomes 65.66. Callers building row OIDs from string-valued variables need this encoding. It must work on the raw octets, including non-ASCII and binary bytes, and an empty value should give no OID.

MibVariable already builds OIDs in one place, the method that returns newOid, but nothing converts the variable's string value into an OID. I add getStringAsOidValue. The main choice is where the bytes come from. When mibObjValue is an OctetString I take its getBytes() directly, because re-encoding the display string could mangle binary content. Otherwise I fall back to the value string encoded as ISO_8859_1, which maps each char below 256 one-to-one to a byte. The platform default or UTF-8 would turn high characters into several bytes and change the index.

Java bytes are signed, so each one needs masking with 0xff to give sub-identifiers from 0 to 255 instead of negative numbers. I join them with dots and build the Oid from that string. If there are no bytes I return null, not an empty Oid, since an empty Oid string may not be valid; callers need to check for that. Tests should cover "AB" giving 65.66, an OctetString with a byte such as 0xFF giving 255, and an empty value giving null. Callers that build table indexes from string variables probably need updating to use this method.